Validation errors do not always track the document's current state. A simple value that the application marks as required should report an error while it is empty and serializable, and stop reporting it once the requirement is lifted. List entries should bring their errors when added and validated, and take them away when removed. Edits to a list's editing template are not part of the document, so they must not raise errors, record undo steps or mark the document changed.

The validation tests cover full validation reporting every error at once, but not errors that should appear or disappear as flags and structure change. I want two cases. First, /order/note set to "" has no error while it is not serializable. After setSerializable(true) and setApplicationRequired(true), hasValidationError must turn true, and turning the requirement off must clear it again. That pins down that the required flag is rechecked when it changes, not only during a full validate. Second, a child added through addNewChild on /order/items/item has no error at first. After _dom.validate() both its name and id must report errors. After removeChild, the error controller's hasValidationErrors must be false, so no stale entry is left behind for the removed node.

The editing type returned by getEditingType is a template that sits outside the document. Setting its name to "", then "x", then "" again must leave it without an error. The undo manager's presentation name must also stay the same, so those edits record no undo step. If these assertions fail, the fix probably belongs in the type and list code, so that the editing template is skipped and errors are dropped on removal. Whether each entry point does this needs a look.